Two spots in the city map activity use throwaway names like tem1, tem2 and tem3. This makes the POI search match and the route layer setup hard to read. In the POI loop it is unclear that the variable holds the normalized name being compared to the search keyword. In the layer setup it is unclear which bitmap is the start marker and which is the end marker. Rename these variables to say what they hold, with no change in behavior.

In the POI search callback, the loop over result.getPoilist() builds a string tem2 and compares it with searchKeyword. If isNumeric(poiname) is true, tem2 is the name parsed into the int tem3 and turned back into a string, which drops leading zeros. Otherwise tem2 is the raw name. In initLayers, tem1 and tem2 are Bitmaps decoded from da_marker_start and da_marker_finish. They are passed to RouteLayer, with the finish bitmap given twice. Nothing is wrong functionally. The problem is that the names say nothing, and tem2 means two different things in two methods, which is confusing. I will use comparedName and poiNumber in the loop, and startIcon and endIcon in initLayers.

I am only renaming. Folding the branch into a helper or reusing the local poiname instead of calling getName() again might be tidier, but that widens the change. The rename keeps the parse and compare logic the same, and RouteLayer still gets the end icon in both of its last two argument slots, with the same argument order. All the names are local, so no other code has to change. A test would only need to confirm that a numeric POI name with a leading zero still matches a keyword without it, and that route markers still show start and finish icons.